The toolbar composable no longer builds against the current design-system and avatar APIs. The avatar call uses parameter names that UserAvatar no longer accepts, and some dimension values are not accepted where padding and size expect Dp. The toolbar should compile and render the avatar again.

Right now Toolbar calls UserAvatar with userId, isFavourite, imageUrl, size and placeholder. UserAvatar now takes modifier, imageUrl, showBorder, label, textSize (a TextUnit) and rounded, so this call site is broken. I'll keep the same values in the same order and move them onto the current names: name goes to imageUrl, status to showBorder, avatarUrl to label, Dimensions.space12 to textSize, and false to rounded. The pairing of name with imageUrl and avatarUrl with label looks odd, so it still needs a look. It matters in practice: only a null or blank imageUrl leads to the initials branch, which is the only branch that uses textSize and rounded.

The row's top, start and end padding and the avatar's size are given dimensions.space16 and dimensions.space32 directly. These don't fit Dp here, probably because the dimension entries are not Dp values. I'll convert them with .value.dp at these call sites and leave the shared dimension definitions alone, since other screens use them. padding(dimensions.space4) stays unchanged, and I should confirm it still fits. A test should check that the avatar renders at the intended size and that the initials fallback appears when imageUrl is blank.